The AI enhance flow (upload and submit) and the emoji/toon flow send the AI state checker's state value to the cloud where a user identifier belongs. Requests should carry the user's stored ID, so the server attributes uploads, submits and result fetches to the right user.

In the enhance manager, `uploadImage` calls `CloudApi.uploadImageByUrl`, and the submit step calls `CloudApi.submitEnhanceTask`. Both pass `AiStateChecker.getState()` next to `ProManager.isPro()`. The emoji task manager does the same in `queryProCards`, `submitToonTask`, `uploadImageWithSize` and `fetchToonResult`. That argument is probably meant to identify the user. So the server gets a state value instead, and it may not be able to tie tasks, results or card counts to an account.

I'll have every call site pass the stored user ID from `AiStateChecker` instead of its state. Another option is to have `CloudApi` look the ID up itself. But each call already threads the value through explicitly, so swapping the argument keeps `CloudApi`'s signatures and other callers untouched. I still need to check any other `CloudApi` callers that pass `getState()`. I also need to check what the stored ID is before the user has one, since it may be empty or null.

The surrounding logic stays as it is: state 11 blocking handlers during the submit, and the response handling. A test should confirm that each of these cloud calls receives the stored user ID and not the state value.